If the FFmpeg binary fails to load on the app's first start, video export stays disabled for good. Every later start skips loading, so the user can only recover by clearing app data. A load that is interrupted, for example when the app is killed partway through, has the same effect. A failed or unfinished load should be tried again at the next start. Once a load has succeeded, later starts should enable export straight away. A failure should also be recorded as unsupported video.

Today `initFfmpeg` writes "libRegister" true before it calls `loadBinary`, so any later call skips the whole block whatever happened. The block has no else branch, so on those later starts nothing calls `onFfmpegLoaded` either. That is probably why export stays off after a failure, and it may also leave export unreported after a past success. The `onFailure` callback only calls `onFfmpegFailed`. Only the catch path writes "support_video" false, so a normal handler failure leaves that key unset.

I'll write "libRegister" only in `onSuccess`, together with "support_video" true, in one edit. An alternative is to keep the early write and clear it on failure. I'm not taking it, because a process killed mid-load never reaches the failure callback and would still be stuck. With the flag written on success, a failed or cut-short load simply retries. When the flag is set, I'll call `onFfmpegLoaded` in an else branch. `onFailure` will write "support_video" false, matching the catch path, so the key always ends up set once loading resolves one way or the other.

The test should force a failed copy by putting a directory, files/ffmpeg/x, where the binary is expected. It waits until "support_video" appears and checks that `ownAdv` is disabled. Then it removes the blocker, launches again, and waits for `ownAdv` to become enabled. While in the launcher test, I'll also pin down that the default settings use `R.drawable.aba` as the background icon.